Several composable content lambdas carry a pointless local copy of their composer parameter. Each starts by assigning `composerArg` to a second variable, `composerImpl`, of the same type, and then uses both names at random through the body. Readers have to check that the two are the same object before they can trust any call. This happens across the app bar, form field, item list and screen content code. The body of each lambda should refer to the composer by one name throughout, and rendering and recomposition behavior must stay exactly as it is today.

In each `invoke` body of this class, the code decodes the changed-flags integer into `skipMask` (whether the low two bits differ from 2) and `changedBit` (bit 0). It then copies `composerArg` into a local `Composer composerImpl` and calls `shouldExecute` on that copy. When the check passes, the branch emits text through `l8_2.b` or an icon through `z0.w3_2.b`. Those emitting calls already receive `composerArg`, and so do the `AppTheme.getContainerColor` lookups. Only the `else` branch's `skipToGroupEnd` goes back to `composerImpl`. So a single method addresses the same object under two names.

Nothing is broken at runtime. The assignment is a plain reference copy with no cast or conversion, since both variables are declared as `Composer`. The cost is that readers can't tell this quickly, especially in the longer bodies elsewhere. There, `startReusableNode`, `getInserting`, `createNode`, `useNode`, the replace-group calls, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` all go through the alias, while sibling calls like `c1.s_2.D` or `s1.a_2.c` take `composerArg`. When the group start/end calls and the node calls look as if they might target different composers, it is harder to check that they pair up.

I see two options: use the alias everywhere, or drop it and use the parameter everywhere. I'll drop it. The parameter is the name the helper calls already use, the alias adds nothing, and removing it deletes a declaration rather than renaming dozens of arguments. Each replacement is a mechanical substitution of an identical reference, so the order of composer calls stays exactly as it is. That order is what matters for group and slot-table bookkeeping. In `FormFieldContent` the second lambda has its own `composerArg2` and `composerImpl2`, and the same substitution applies within that scope. I have to be careful not to cross the numbered names between the two lambdas.

In this class the work covers all four lambdas: the label, the two icon builders and the localized title. The sibling files need the same edit throughout their bodies, including the `shouldExecute` calls that sit inline in an `if`, as in `ScreenContent`. Other files in the project probably contain the same pattern, so I'll search for remaining `composerImpl` declarations and not assume the listed ones are all of them. Once no references remain, each declaration should go away so that no dead local is left behind.

Tests should pin down that behavior doesn't change. The text shown for each `expanded` value, and the icon and color chosen, should stay the same. A recomposition where `shouldExecute` returns false should still hit `skipToGroupEnd` and emit nothing. In `FormFieldContent`, the first lambda's remembered action should still be rebuilt only when state or holder changes or the cached value equals `c1.l_2.a`, and otherwise be reused. A build plus the existing UI tests should be enough to confirm the substitution.